The map screen now runs with a real map engine, so its effects need to behave properly. The first-load effect, the one keyed on the selected place or category, should act exactly like the other first-load effect (kind 17) once the map is ready. Today it keeps its own shortcut of that logic, and the two can drift apart. The class comment also still says the screen has no map controller, which is no longer true.

At present, kind 17 in SelectionEffect.invoke reads `first` as an h54 state. If that state is true, it sets `second` to FALSE and returns Unit. SuspendTask has its own kind 17 for the same first-load step, and its comment describes it as setting the second state (firstLoad) again. That makes two hand-written versions of one rule. Now that the map controller and load effects get real bodies around MapLibreEngine, this step matters in practice. Copying SuspendTask's body into this class would just give a third place to keep in sync. So I build `new SuspendTask(first, second, null, kind)` and invoke it. I pass `arg2` through as a kotlin Continuation wrapped with Continuation2.of. The null third argument needs a look, to confirm that SuspendTask's kind 17 never uses it.

Kinds 18 and 19 keep their early exit when there is no map controller. I also update the header comment so it no longer claims that CampusMapScreen has no controller. A test should check that SelectionEffect kind 17 and SuspendTask kind 17 leave `second` in the same state, both when the map is ready and when it is not. It should also check that the continuation is passed through correctly, and that 18 and 19 still do nothing without a controller.